In the font list adapter, each row's download-status binding checks whether the font file exists by measuring its size on disk up to three times. This repeats filesystem work for every row on every bind and makes the branch logic harder to read. The check should happen once per row, with the displayed status unchanged.

Right now the status logic builds the .ttf path from the decoded base64 name and then calls FileUtils.getDirSize(new File(path)) != 0 in up to three separate branches. The first branch handles the font in use (typefaceFlag). The second handles an in-progress fraction strictly between 0 and 1. The third handles a plain downloaded file. When a font is not downloaded and typefaceFlag is set, all three evaluations run before falling to the else. Each one creates a File and walks its size, and this all happens during list binding. I'm computing the result once into a local boolean, fontFileExists, and using it in every condition.

Hoisting the value is safe because nothing between the checks touches the file, so the value can't change partway through the branch chain. The order of the branches and their text and colour codes (2, 3, 1) stay exactly as they are, and so does the comment about checking "in use" before "downloaded". I'm keeping the existing getDirSize semantics rather than switching to File.exists(). A zero-size file must still count as absent.

A test should confirm that each combination of typefaceFlag, file presence and fraction still produces the same status text.